Three things in the game engine need fixing. Head-teacher appointments change class objects in place, but refreshing the class list swaps in fresh copies. Anything still holding the old objects goes stale, and later edits land on objects nobody sees. Simulated gaokao scores come out too low for students whose academic score and semester mastery were never set, because those zeros count fully against them. And when a school year ends, the player is not told how many students moved up to each grade. Class identity should stay stable, scores should be fair, and a year-end summary should appear.

Right now `notifyClassesChanged` rebuilds `_classes` by mapping every class through `copy()`. That is the only way the state flow emits, since it needs a new value. But it also swaps out the identity of every `SchoolClass`. Head-teacher appointment writes straight into those class objects. So any code holding a class from before the refresh keeps mutating an object that is no longer in the list. The public `classes` is a `StateFlow`, which invites callers to hold and observe snapshots of copies.

I want to keep the same list and objects and still signal a change. A separate counter state flow, bumped on each notification and combined with `_classes`, does that: the combined flow re-emits the unchanged list whenever either side changes. I expose that as `classesFlow` for observers. `classes` becomes a plain getter over `_classes.value`, so callers always get the live objects. Wrapping the same elements in a new list would not have forced re-emission, since a state flow skips a value equal to its current one. But the in-place mutation model makes an explicit revision signal clearer, and it leaves `_classes` free for real replacements like the year-end rebuild. Callers that used `classes.value` or collected `classes` need updating. The existing engine test that reads per-class student counts now reads `engine.classes` directly, and I still need to find UI collectors and move them to `classesFlow`.

For `gaoKaoScoreOf`, the weighted sum treats an unset `academicScore` or `semesterMastery` as a real zero. I pick one mastery value instead. I use `academicScore` if it is positive, otherwise `semesterMastery` if positive, otherwise an estimate from intelligence, talent and motivation. Then I weight mastery, intelligence and motivation at 0.5, 0.3 and 0.2. The existing random spread and clamp to `GAOKAO_FULL_MARKS` stay as they are. One edge case: a student whose score genuinely is zero is now treated as unset. That seems acceptable for a derived score.

For the year-end summary, after a successful commit I collect a grade name per promoted student id. I use `newGrade` when present and fall back to `expectedGrade`. Then I count per grade and send one notification through `notificationManager`, stamped with the current date. The grouping helper `YearEndStringGroupingFirst` has an unclear name, and I should check that it exists and provides `eachCount`. If there are no transitions the map is empty and no notification is sent. Nothing is sent when the commit fails.

Tests should pin several things. Calling `notifyClassesChanged` keeps the same `SchoolClass` instances in `classes` while `classesFlow` emits again. A student with zero academic score and zero mastery scores close to a comparable student who has real values. A successful year end produces one notification whose grade counts match the transitions.